The plain-title Market header (MarketHeaderWithStrings) can only show a leading action button and a title. Screens such as the account selection screen also need something at the header's end, such as a buyer language selector. They also need to tag or otherwise modify the leading close button, for example with a test tag, so tests can find it. Today neither is possible. The header should accept an optional trailing accessory drawn after the title. The leading button should honour a modifier supplied with it. The title should still lay out sensibly between the two.

Right now MarketHeaderWithStrings lays out a Row with 16.dp spacing: an optional HeaderIconButton built from leadingActionButton's painter, description and onClick, then the title in MarketText. There is no trailing slot. The header already has a TrailingAccessory class and a TrailingAccessoryScope with an iconButton helper, but this overload never takes or draws one. HeaderActionButton carries no modifier, and HeaderIconButton always starts from a bare Modifier, so a caller like SelectionHeader has nowhere to put Modifier.testTag(CANCEL_SELECTION_TEST_TAG).

I'll add a nullable trailingAccessory parameter, defaulting to null, and invoke its content in TrailingAccessoryScope after the title. HeaderActionButton gains a modifier property that defaults to Modifier. HeaderIconButton takes a modifier and chains size(24.dp) and clickable onto it rather than onto a fresh Modifier, so the caller's tag is applied first. Both new parameters have defaults, so existing call sites keep compiling. I'm threading the modifier through the HeaderActionButton class rather than adding a separate leadingModifier parameter to the header, because it belongs to the button the caller already builds.

Once something sits at the end of the row, the title needs Modifier.weight(1f). Otherwise a long title could crowd the trailing accessory out, and the accessory would sit right next to a short title instead of at the far end. With no accessory, the weight just lets the title fill the remaining width, which shouldn't change how it looks. I'll update the KDoc to mention the trailing accessory. Tests should check three things: the accessory renders after the title, a test tag passed through HeaderActionButton is findable and still clickable, and a long title doesn't push the accessory out of bounds.